The test host attaches every engine as if it were on the home screen, at the launcher's desired size of 960x800, even when it attaches a preview. A real preview asks for the size of its own view, which is one 480-wide screen, so the preview tests never exercise the narrower surface the wallpaper actually gets there. Previews should attach at one screen's width. Bitmaps that tests render into should match the size the engine was given, and the settings screenshot should use that same screen width.

Right now `attach(boolean preview)` passes `WIDTH, HEIGHT` (960x800) to the service binder's `attach` whatever `preview` says. `screen()` always returns a bitmap of `WIDTH` by `HEIGHT`, and the settings snapshot works out its width as `WIDTH / 2`. So a preview engine thinks it is drawing across two screens, and any canvas a test builds from `screen()` is 960 wide even when the engine has been told something else. The cause is that the harness has one size constant, and it stands for the launcher's two-screen desired size, not for the screen itself.

I'll add a `SCREEN_WIDTH` of 480 next to `WIDTH` and `HEIGHT`, with a comment saying 960 is two 480x800 screens. `attach` will pass `preview ? SCREEN_WIDTH : WIDTH` as the requested width. That is the split the host really makes: the home screen supplies the desired size, and a preview supplies the size of its own view. I'll say so in the javadoc. The settings capture will use `SCREEN_WIDTH` in place of `WIDTH / 2`. The value is the same, but the intent is now clear and it can't drift if `WIDTH` changes.

For `screen()`, I could branch on a stored preview flag and choose between the two constants. Asking the engine through `getDesiredMinimumWidth()` and `getDesiredMinimumHeight()` is better, because the bitmap then follows whatever the engine was actually given and can't disagree with it. The catch is that `screen()` now reads the static `engine`, so it only works after `attach` has set it. Tests that call `screen()` before attaching would fail, and I need to check the call sites for that. I also expect the desired-minimum getters to report the width passed to `attach`, probably once the main looper has idled, which `attach` already does.

Other tests have to be reviewed, because what gets drawn depends on the surface size. Any test that runs in preview mode and checks pixel positions or drawn text against 960-wide assumptions may need new expectations. The clock test's weekday check is one to re-verify against what is actually drawn. A test should pin down three things: a preview engine reports a desired width of 480 while a home engine reports 960, both at height 800; `screen()` gives a bitmap of exactly the engine's reported size in each mode; and the saved settings image is 480x800.